In the dialer screen, the SIP reconnect path sends the bare number 101 to the SIP service's handler, and the handler's own doc comment even calls it "what 101". Nobody reading the dialer can tell what that message means or check that it matches what the service expects. Replace the magic number with the named reconnect message the SIP engine defines, and keep the behaviour unchanged.

At present, handleMessage in DialerFragment handles SIP_RECONNECT in three steps. It sets acc_status to "Trying to register..", reloads the header from settings, and then does Message.obtain(PjSipService.handler, 101).sendToTarget() inside a try/catch that only prints failures. The literal 101 only makes sense if you already know how the service's handler dispatches, and it can silently drift from it. The same cleanup is happening elsewhere: raw SDK numbers are becoming Build.VERSION_CODES names, the wake lock type 32 is becoming a PowerManager constant, and request code 2 is becoming a UserPermission constant. So I'll name this one too, using PjsipVars.PJSIP_RECONNECT from the sipcore engine package, and import it.

I'm not defining a local constant in the fragment, because the value belongs to the service's protocol and should live beside the engine. I still need to confirm that PjsipVars.PJSIP_RECONNECT equals 101 and that PjSipService's handler switches on that same constant. The Javadoc should stop saying "what 101" and name the constant instead. The other branches and the "every message is handled" return stay as they are. A test can post SIP_RECONNECT to the fragment and assert that the service handler receives a message whose what equals PJSIP_RECONNECT.